Loading the details of a voucher in the vouchers list can put that voucher's title and detail text into the wrong row: if I scroll while the request is in flight and the row gets reused, another voucher shows the text. A null server response, or a response without a data object, crashes instead of showing the "nothing" placeholder. The card name/number/password text also crashes when the card number or password is null. Details should only appear on the row that still shows that voucher, empty responses should fall back cleanly, and missing card fields should count as empty.

Every bind in getView attaches two new DetailClickListeners that hold the Holder and the position. When details are fetched, the onFailure and onSuccess callbacks write straight into holder.smallTitle and holder.detail and store values on allList.get(position) through setExtraInfo and setDetail. The comment above the listeners says they are rebuilt so they capture the current holder. But the request is asynchronous. By the time it returns, that holder may have been reused for another row, so the text lands on whatever voucher the row shows now. The data writes are keyed by position and are correct. Only the view writes go to the wrong place.

The fix needs a way to tell, when the callback runs, whether the holder still shows the position the request was made for. I plan to store the bound position in the Holder on each bind. I'll add a small helper that returns the holder if its position still matches, and otherwise returns a Holder with fresh, detached TextViews for smallTitle and detail. I considered putting a position check in front of every setText. But the placeholder branches set the slidebar_nothing string and then read it back with getText() to store it as extraInfo or detail, so that the next open uses it and does not fetch again. Detached views keep that read-back working the same way with no duplicated branching. The callbacks only ever touch the views and allList, so everything else stays as it is. If the row is scrolled back to the same position before the response arrives, the check passes and it updates normally. Otherwise the stored extraInfo and detail are still written, so probably the next bind or open for that voucher shows the right text. I still need to check how getView uses those fields.

The null handling in onSuccess is a separate bug. The guard reads response == null && StringUtils2.isEmpty(response + ""). When response is null, the concatenation gives "null", which is probably not empty, so the branch is skipped. The else branch then dereferences a null response. When response is non-null, the first operand is already false. Either way the guard probably never fires. The same pattern applies to data from optJSONObject("data"), which returns null when the key is missing. Both need ||, so that a null object or an empty string form goes to the "nothing" path, which clears extraInfo and detail to "".

In the span builder, cardNumEnd and cardPasswordEnd call length() on cardNum and cardPassword before any branching. So one missing value crashes the whole item even when it would not be shown. I'll treat a null cardNum or cardPassword as length zero in those computations. I can't promise more than that. The case with no card number probably still reads cardPassword directly, and cardName is always used. So the doc comment should say that cardName must be non-null, that cardPassword must be too when there is no card number, and that otherwise a null counts as empty. I should check whether the later append calls in that function would print "null" for a null value, and make sure the span indices agree with what is actually appended.

Tests should cover several cases. First, start a detail request for position A, rebind the same holder to position B, then deliver the response. Row B's views must be untouched, while allList at A gets the title and content. Second, when the holder is still bound to A, the views update. Third, a null response and a response whose data is missing each show slidebar_nothing in both views and store "". Fourth, a blank or "null" title stores the placeholder text as extraInfo. Finally, the span builder with a null cardNum or cardPassword must not throw, and the documented example ("ABC", "1234", "xy") must still give a length of 18 with the same span ranges.